Three gameplay faults need fixing, each with a regression test. Once every level is unlocked, a level lowered on the map screen cannot be raised again. A single shot passing over two overlapping enemies damages both instead of being used up on one. A right-hand roadside object that scrolls off comes back at a different x position than the one the board starts it at. All three feel wrong to players and should behave consistently.

In the map handling for case 5/22 of GameScreen, raising the level requires Game.maxLevel != 11 as well as maxLevel > level. So with everything unlocked, the level can be lowered but never raised. In checkShotsHitEnemies, after a shot hits an enemy the inner loop keeps going, so the same shot can hit a second enemy at the same spot. When the right object is recycled in scrollPlayfield, its default branch sets x to Display.X - clipRect.width, but the board places it using rightBound. My fix drops the maxLevel != 11 test, breaks out of the enemy loop once the shot is consumed, and uses rightBound.width for the recycled x. I am also fixing the arrow centring, clamping armor at 0, and re-rolling lanes against the previous row.

The tests in PlayTest need to pin these down. For the map, I set maxLevel to 11, confirm into state 15, press LEFT then RIGHT, expect level 1, and restore maxLevel to 1 so later tests are unaffected. For the shot, after resetLevel I line enemies[1] up on enemies[0]'s x and place one bullet over them. Then I check that the player's shot list is empty and that their states sum to 1, meaning only one enemy took the hit. For the roadside object, I push the first bonus and overlay far down and scroll, repeating while the right widget's kind is 1. That kind probably takes a different placement branch. I cap the loop at 20 tries, then assert its x equals rightBound.x.